Group "turn all on" and "turn all off" actions for a device group are unreliable. If the device list refreshes while the action is still running in the background, the action can crash or skip devices. Separately, when the controlled mini-split or thermostat can no longer be found in the list, the screen keeps pointing at the previously selected device, so later commands can go to a device that is no longer shown. Group actions should go through a stable set of devices, and the current device should reflect what is actually in the list.

Today `continueOnAction` and `continueOffAction` start a `BackgroundTaskRunner` whose `IdoInBackGround` loops directly over the field `devModalList`. That field is probably rebuilt or mutated elsewhere, for example by adapter refreshes or incoming device-state callbacks on the main thread. Meanwhile the background loop casts each entry's `getEntityDevice()` and sends commands. A structural change during the iteration can throw `ConcurrentModificationException` or produce an inconsistent walk. My fix is to take a shallow copy, `new ArrayList<>(devModalList)`, on the calling thread right before the task is created, and have the loop iterate that copy. In `continueOffAction` the copy goes inside the existing `adapterHomeDevice != null` guard.

I prefer this over a `CopyOnWriteArrayList` or synchronizing every writer, because those would touch every place that assigns or mutates the field. The snapshot is local to the two actions. It is only shallow: the `DeviceListItem` objects are still shared, so field changes on a device can still be seen mid-loop. That matches current behaviour. The copy still reads the list on the calling thread, so if a writer touches it from another thread at that moment the copy itself isn't protected; that still needs a look. If `devModalList` could be null, the copy now throws on the calling thread instead of inside the background task. The devices acted on are fixed at the moment the action is triggered, which is the intended meaning of "all on/off".

In the other branches, `fetchDeviceFromAdapter(deviceState, 1)` and `(deviceState, 5)` may return null. The `if (deviceModal != null)` guards currently leave `curMiniSplitDevice` or `curThermostatDevice` holding a stale device. I will drop the guards and assign directly, since casting null is harmless. That means code reading those fields must tolerate null; I need to check those readers. Tests should cover mutating the list while an on/off task runs without a crash, with every snapshotted device still processed. They should also check that a fetch returning null clears the current device.